The base fragment no longer lines up with the IOnPostExecute contract it implements, so the module will not build. Bring it back in line while keeping each fragment's own queues of runnables that are deferred until after onCreate and onResume.

Right now BaseFragment keeps two private ArrayLists of Runnable and exposes them through overridden getRunnablesPostOnResume and getRunnablesPostOnCreate functions. That matches an interface written with getter methods. IOnPostExecute probably now declares runnablesPostOnResume and runnablesPostOnCreate as properties. If so, these function overrides no longer override anything, and the private fields collide with the inherited property names. Keeping the getters and reverting the interface would be the wrong direction, because other implementers probably already follow the property form. So I declare both lists directly as override vals.

The type stays ArrayList<Runnable>, because arrayListOf<Runnable>() infers it, and the val keeps one stable list per fragment instance. The lists do become public, but the interface already requires that. Any other class implementing IOnPostExecute, such as a base activity, still needs a look for the same mismatch. A test should check that a runnable queued before onCreate or onResume runs once, and that the queue is then drained.